In the login task, the local names used to build the Basic authorization value, `strB` and `byt`, say nothing about what they hold. This makes the credential-encoding step harder to read. They should have descriptive names, and login behaviour must not change in any way.

Right now `WSLogin` joins the email and password with a colon into `strB` and turns that into UTF-8 bytes in `byt`. It then Base64-encodes the bytes with `Base64.DEFAULT` and prefixes "Basic " to fill `loginInfo.UserPassBase64`. The names are opaque. The same kind of cleanup is going on in other classes, for example `captch` becoming `captcha` and `fi` becoming `versionInfo`, so I'm bringing this method in line with that. I'll rename `strB` to `credentials` and `byt` to `credentialBytes`. Both are method-local, so nothing outside this block depends on them.

This is a rename only. I'm leaving the encoding flag and the trailing newline it produces alone, and the comment about the newline stays as it is. I'm also not changing how the JSON object is built and thrown away. Any fix to either of those would alter what the server receives and belongs in its own change. No new test is needed. If there is an existing check on the produced header value, it should still pass unchanged.